The Noah native loader still uses the old thread helper from the `adutil` package for background loading and for main-thread bid reporting. The other Noah adapters are being moved onto the shared `ks.adapter.ThreadUtils2` utility. This loader should use that same utility, so threading in the adapter module comes from one place and the old helper can be retired.

Right now `QfqNoahCustomNative` imports `adutil.ThreadHelper`. It calls `runAsync` to run `loadNativeAd` off the calling thread. It calls `runOnMain` to post `reportBidResult` after `super.receiveBidResult` has recorded the result. The sibling classes (video loader, express ad, init config, native ad) are all switching to `ks.adapter.ThreadUtils2`. This file would be the odd one left on the old helper. I swap the import and map each call by intent: the background load goes to `ThreadUtils2.execute`, and the main-thread report goes to `ThreadUtils2.postToMain`. That matches how the video loader's load and bid-report calls are being mapped. I don't add a local wrapper, because the shared utility is the whole point.

The ordering that matters must hold. Load results still arrive only through `callLoadSuccess` or `callLoadFail`. Bid reporting stays posted after the base-class call. I still need to confirm that `postToMain` really posts asynchronously, as `runOnMain` did, rather than running inline when already on the main thread. A test should check that loading runs off the caller's thread and that `reportBidResult` runs on the main looper.